The shared utility class has grown overlapping helpers under inconsistent names. Several helpers answer the same "Android 10 or newer" question, and one, `isAndroidQ`, reads as if it meant exactly Q. The URI-to-path helper's name also doesn't say it returns a file path. Callers such as the photo selector should use one clearly named version check and a clearly named path helper. Camera capture and gallery picking must behave exactly as before.

Today `openCamera` and `onActivityResult` branch on `CommonUtils.isAndroidQ()`. When it holds, capture goes through a MediaStore URI from `createImageUri()`. The result is turned into a path with `CommonUtils.getPathFromUri` for both `CAPTURE_REQUEST` and `PICK_REQUEST`. Otherwise capture falls back to `cacheDir + photoFileName`. The location screens ask essentially the same version question under other names, `needsFineLocation` and `needFineLocation`. That is how the utility class drifted: several names, one meaning. `isAndroidQ` probably already tests for Q or later, so the name misleads more than the behaviour does.

I'm renaming the check to `isAndroidQOrLater` and the path helper to `getFilePathFromUri`, and pointing every call site at them. I'm not keeping the old names as aliases, since leaving several spellings is exactly the problem. The helpers themselves don't change, so every caller needs updating in the same pass, including SeleteCityActivity, TransferActivity and the other users of CommonUtils. Otherwise the build breaks. Before relying on the renamed check, I still need to confirm that its body really compares against Q with "or later" semantics.

A test should pin down the branch choice around the Q boundary: on Q and later, capture uses the MediaStore URI and picking resolves the first selected URI. Below Q, the cache-file path is used.